The weather screen's result handler decides success by comparing the returned code with a bare literal 10. The network layer already has a named success state, and the two could drift apart. The check should use that shared definition so behaviour stays aligned and the code is readable.

In WeatherActivity's update path, the callback treats only a code of 10 as a reply. Then it casts the bean to WeatherInfo and checks it for null. The comment above the check says a null bean with code 10 is still reported to the device as no network. The magic number is the problem. The net tool package has a StateCode holder with HTTP_REQUEST_SUCCESS, and that probably equals 10. I still need to confirm this before swapping, because if the value differs the behaviour changes silently.

I am keeping the change small. I import StateCode and compare against the constant. I am not reworking the null-bean branch or the comment's semantics. A local constant or a switch would just duplicate the definition again. A test should pin down that a success code with a non-null WeatherInfo updates the view, that a success code with a null bean takes the no-network path, and that any other code is not treated as a reply.